The Robolectric test base, AppTest, offers no way to drive screens that pick photos from the gallery. Profile tests need to change the avatar through the com.lzy image picker. Under Robolectric the device gallery is empty and there is no helper to choose pictures on the picker grid, so that flow cannot be covered at all. Tests should be able to put a few real pictures in the gallery, then choose one or several on the picker and confirm the choice. The upload path behind avatar changes can then be exercised end to end.

AppTest already gives subclasses helpers to open the main screen, log in, click, wait for conditions, find the current screen and read SMS codes from the fake backend. Nothing in it touches images. The picker's ImageGridActivity probably fills its grid by querying MediaStore for image paths (the DATA column). Under Robolectric no provider answers for that authority, so the grid comes up empty and a test has nothing to tap. The profile test I'm writing clicks the avatar, then needs the picker to hand back a real file that the activity can upload.

I'll split the work in two. First, a helper that makes n small solid-color JPEGs. Each is 64 by 48 with a different color per index, and they are written into the app's cache dir so the files exist and decode. The helper then registers a tiny ContentProvider under the "media" authority with Robolectric.setupContentProvider. The provider answers any query with a MatrixCursor holding one DATA column of those paths. The picker should only read paths, so I won't fake the real MediaStore schema or mock the loader. A provider is the least invasive seam and keeps the picker's own code running. Insert, delete and update are no-ops, and getType returns "image/jpeg". The provider class must be public static so Robolectric can build it.

Second, a pickImages(n) helper. It waits for ImageGridActivity, walks the decor view tree breadth-first to find the GridView, and calls performItemClick for positions 0 to n-1, stepping the host after each. Going through the adapter's click path beats poking at the picker's internal state. One edge case is single-select mode, which the avatar uses. There the first tap probably leaves the grid at once for a crop or a result. So I only look for a TextView whose text starts with "完成" while the host is still on the picker, and click it. Using startsWith covers labels that carry a count. I pass a null view to performItemClick. That should be fine if the picker's listener doesn't touch the clicked view, but it is a risk to confirm. If the picker opens a crop screen, the tests will need to handle that themselves.

The find and views helpers stay private to this class. Also, the second phone-change screen sets its result but never finishes. Since the test waits on the profile screen, that screen needs a finish() call, or the test stalls.

The test that uses this should add one gallery image, open the profile, tap the avatar and call pickImages(1). It should then be back on PersonalDetailActivity and see the user's picture_url in the backend change to an uploaded path. That pins down that the picker really returned a decodable file and that the upload went through.